Several Robolectric job test classes each carry an identical private helper that sets text into an EditText of an activity. Because of this duplication, every new test class that fills in form fields has to copy the helper again. The goal is one shared way for tests to type text into fields, with no change to test behaviour.

OrderJobsTest and MineJobsTest each declare a private `type(activity, id, text)` that does `findViewById<EditText>(id).setText(text)`. Every test already holds an `app` driver and calls `app.click`, `app.followStarted`, `app.returnResult`, and so on. Typing is the odd one out: it is the same kind of UI action, but it lives as a per-class copy. The natural home for it is AppDriver, beside `click`. Keeping the body identical means no test changes meaning. I'm not adding a settle or focus step here, because the existing helpers use only the plain `setText`. Behaviour only stays the same if the logic is exactly the same.

The work is to add `type` to AppDriver, which needs an EditText import there. Then I delete the two private copies and switch every call site to `app.type`. In this file, those are the address-form fields in the location test. Once the helper is gone, the Activity and EditText imports in the test files may become unused and need a check. While cleaning up, I'll also drop GSJobsTest's unused debug `show` printer. No new test is needed. The existing flows still assert the "请输入收货人" toast before the name is typed, and `isFinishing` after it, which confirms the shared helper behaves like the old one.